The deferred action that launches a source's coroutine from the Connexions form cannot be used from the Kotlin side of the screen. It implements an interface with an unclear name, stores its scope under an unclear type, and returns an opaque value. The Kotlin callers pass an ordinary `() -> Unit` callback, a `CoroutineScope` and the screen's view model. This action should be a standard zero-argument function returning `Unit`. Behaviour must stay the same: kind 0 launches with final flag 1, and every other kind launches with 0.

Today `DeferredLaunch` implements `i7.a_2`, holds its scope as `t7.u_2`, and types its callback as `ScreenModel` and its follow-up action as `i7.a_2`. `invoke()` returns `Object`. It switches on `kind` and calls `t7.w_2.s(scope, null, new SourceActionCoroutine(..., null, flag), 3)`, with flag 1 for kind 0 and 0 otherwise, then returns `v6.y_2.a`. What those names stand for is unclear. Nothing Kotlin-facing can pass a `CoroutineScope` or a `() -> Unit` into this class as written. The form in `IndiceField` now just calls `callback()`, and it is typed `() -> Unit`.

I want the class to be a plain `Function0<Unit>`. The scope becomes `CoroutineScope`, and the action field becomes `Function0<Unit>`. `invoke()` returns `Unit` and yields `Unit.INSTANCE`. The callback type matters too. `ScreenModel` is now a Kotlin typealias of `ProjectViewModel`. Java cannot see typealiases, so the field and constructor must name `ProjectViewModel` directly.

For the launch, I call `BuildersKt.launch` from Java. It takes the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine body cast to `Function2`. I spell out the context and start explicitly because Java gets no default arguments. The alternative is to keep routing through the old helper with its mask argument `3`. I prefer the documented entry point because it states the context and start mode plainly. This relies on `SourceActionCoroutine` taking the flag first and no trailing continuation, and on it being a `Function2`. That constructor has to change to match, and I still need to look at it. The two branches still differ only in the flag, and the captured fields are passed in the same order.

A test should check three things. Invoking kind 0 launches exactly one job in the given scope with flag 1. Any other kind, including negative values, gets 0. `invoke()` returns `Unit.INSTANCE`. It is also worth confirming that a scope that is already cancelled does not make `invoke()` throw, since the launch is fire-and-forget. Finally, every constructor call site probably needs updating to the new parameter types.